The registration screen and several ticket-purchase screens are cluttered with casts that add nothing. In the registration activity, each method that swaps in a fragment casts the current-fragment field to the concrete fragment class just before passing it to the transaction's replace call. The purchase activities cast findViewById results to View. These casts trigger "redundant cast" lint warnings and make the code look as if the types matter more than they do. Tidy them away without changing how any screen behaves.

In the registration activity, each navigation method follows the same pattern. It begins a support FragmentTransaction, assigns a new instance (RegisterInitFragment, RegisterFragment, RegisterNewPhoneFragment or UserAgreementFragment) to curentFragment, and calls replace on the content container with a tag. It then adds the transaction to the back stack and commits. The field is cast back to the concrete class it was just assigned from before being handed to replace. replace only needs a Fragment, so as long as curentFragment is declared as the support Fragment type, or some subtype replace accepts, the cast does nothing at compile time. At run time it is a checkcast that can never fail, because the object was created one line earlier. I still need to confirm the field's declared type. If it turned out to be something broader than Fragment, dropping the cast would stop the code compiling, and that would be the only way this could go wrong.

The same reasoning applies in the three purchase activities, where findViewById already returns a View and progressBar is assigned that result. Here the cast to View is purely noise. I'm handling these together because they produce the same warning. I'm choosing to delete the casts rather than suppress the lint check, since suppression would hide genuinely suspicious casts elsewhere.

Nothing else changes. The container id, the tag strings (including the "TicketPurchaseWebViewFragment" tag on the user agreement fragment), the back-stack behaviour and the commit calls all stay as they are. There is no new logic to test. The useful checks are that the project compiles cleanly and that moving through each registration step and back still shows the expected fragment under its tag.